When the health checker's healthCheck.properties file is missing or can't be read, the home tab should still be built. Each setting should fall back to its default, with no error entry, so the health checker keeps working on installs without that file.

Right now the static initializer in HealthCheckUtil builds the path from server.home, conf, HealthChecker and healthCheck.properties. It tries to load the file into healthProps, and on IOException it leaves healthPropsTemp null. After that, code that reads settings from healthProps probably dereferences null. That would explain why the home tab comes back with an error instead of its sections. I could guard every lookup with a null check, but that spreads the fallback logic across every caller. Starting from an empty immutable Propertiex fixes it in one place, because each lookup then takes its default. The comment needs updating to say the properties stay empty rather than null. I should still check that the callers of healthProps really supply defaults when a key is absent.

The file is read only once, when the class loads. So a test has to delete healthCheck.properties before HealthCheckUtil is first touched, and it must restore the file afterwards. The test should call getHomeTab, assert there is no "error" key, and check that uems_service_minimum_requirements and queue_details are present.